The print screens no longer build against the current printer manager. Its API has moved on: the connection check is now a method call rather than a property, and its listener callbacks now take mutable lists, with the permission list nullable. The label-print helper's listener and connection checks still use the old shapes, so the module fails to compile. These screens need to build again and keep printing exactly as they do today. Without that, nobody can print labels from the app at all.

The helper builds an anonymous PrinterCommonManagerListener and checks PrinterCommonManager.getInstance().isPrinterConnected in two places. One check is in the start path, which shows the connect dialog when nothing is connected. The other is in doPrint, which sets the brand to XIN_YE, re-registers the listener and reconnects. In Kotlin an override has to match the declared parameter types exactly. The manager now declares onPrinterPermissionCallback with MutableList<String>? and onPrinterManagerSearchDevices with MutableList<PrinterDevicesBean>, so overrides that take plain List no longer count as overrides. isPrinterConnected is now a function, so referring to it as a property fails too. A Java test calling PrinterCommonManager.Companion.getInstance() suggests the manager is now probably a Kotlin class with a companion.

I will match the new signatures exactly rather than loosen them. The permission callback in this helper is empty, so taking a nullable list costs nothing. The device callback keeps its non-null MutableList as the manager declares it. The comment there says the SDK is assumed to hand over an ArrayList and to return a DialogFragment, and that other types throw ClassCastException. I leave that behaviour alone and only change the parameter type. Both connection checks become calls to isPrinterConnected(), and the reconnect-then-resume flow in doPrint stays the same.

The same changes are needed in PrintManagerAty and CardRefundOrderAddAty. CardRefundOrderAddAty also calls a selection dialog with null in two string slots, and that API now apparently wants non-null strings. Passing "" there probably keeps the meaning of "no value", but that still needs a look. A test should drive the XinYe path end to end: find the bonded device, connect, print, and confirm the listener sees connecting, connected, printing and printed, and that data reaches the printer service.